The native-ad binding callbacks for the ad list adapters call their null checks through a helper class whose name, i_2, says nothing about what it does, and they read the adapter's context straight from a field. Anyone maintaining these callbacks has to look elsewhere to learn what i_2.e and i_2.b mean. The null checks should use the standard Kotlin runtime helpers, whose names state their purpose, and the context should come through the adapter's accessor. What the callback does when an ad loads should not change.

When an ad loads, NativeAdBindContinuation casts its stored owner to StockAdsAdapter and its stored holder to StockAdsAdapter.AdsViewHolder. It checks both with i_2.e, passing the names "this$0" and "$adsHolder". It reads isDarkTheme as a Boolean and checks it with i_2.b. Both theme branches then do the same work: they build a transparent NativeTemplateStyle from the adapter's context, apply it to admobContainer, and give the background view the transparent colour. Last, it sets the media view's scale type if there is one, checks the template and the ad, hands the ad to the template, and makes the container visible with 0.

The behaviour is fine; the helper names are the problem. The call pattern suggests i_2.e is a parameter null check and i_2.b a plain not-null assertion, though the names themselves are unclear. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those names say what each call does, and this code already relies on the Kotlin runtime. I could write plain if-null-throw checks instead, but that changes the style away from the sibling listeners, and the exceptions and messages might drift. Keeping the same argument strings keeps any failure message recognisable. Before the swap I still need to confirm that i_2's helpers throw the way the Intrinsics ones do.

The same swap belongs in the sibling listeners: NativeAdLoadListener, and the MasterTutorialAdapter and StockAdapter listeners. Where they wrap the holder in n_2 and read its c field, that becomes Ref.ObjectRef and element. Here I also switch owner.context to owner.getContext(). That only works if StockAdsAdapter has that getter, probably because the field is being hidden, so I need to check it exists. The StockAdapter listener may still read the context field directly; that depends on how StockAdapter exposes it, which needs a look.

One edge case is a null theme flag. It must still fail at the checkNotNull before `if (darkTheme)` unboxes it, not further in. A test should check that a null isDarkTheme throws NullPointerException. It should check that the dark and light themes produce the same transparent style and background. It should also check that the template gets the ad and the container ends up visible. A null holder or adapter should fail with the "$adsHolder" or "this$0" name in the message.